The function objects here (continuations, listeners, compose lambdas) hand back a unit value whose static type is a local placeholder, not Kotlin's `Unit`. Kotlin callers expect `kotlin.Unit` and identity checks against `Unit.INSTANCE`. These classes should return the genuine Kotlin `Unit` and type-check against it.

Right now `invoke` in `StateUpdateContinuation` declares its local as `adg unit = adg.a`, passes it to `invokeSuspend`, and returns it. The same happens in both switch branches and in many sibling classes. Because the local is typed as `adg`, the code treats that name as the unit type itself. So whatever sits in `adg.a` is not the object Kotlin code compares against. I am turning `adg` into a plain holder whose `a` field (plus aliases) is `Unit.INSTANCE`. Once that is done, a local typed `adg` no longer compiles, so every such declaration has to become `Unit`, with `kotlin.Unit` imported.

I could instead replace each `adg.a` with `Unit.INSTANCE` directly. Keeping the field reference touches less and leaves every existing reader of `adg.a` working. Only the declared types change. `ContextMenuActionRunner` splits declaration and assignment, so only its declaration line changes there. The kind dispatch and the `ClassCastException` noted for a mismatched argument are unaffected. Other unshown files probably use the same pattern and still need a look. A test should call `invoke` on a kind-0 and a default instance and assert that the result is identical to `Unit.INSTANCE`.